The machine test classes each build their own scaffolding: a seeded world, a player, and helpers for placing and opening a machine, reading and writing container slots, advancing ticks, and making consumables with a set number of uses. CrawlersTest also makes a fresh player inside individual tests. This copy-pasting leaves small differences between the copies and makes new machine tests slower to write. All machine tests, the crawler tests included, should share one world-and-player setup. Each class should still keep its own world seed, and no test's behaviour should change.

CrawlersTest creates a World from seed 5 as a field and keeps its own private ticks helper that loops world.tick(). Two tests, the one about a placed crawler facing the way its placer looks and the assembler test, each make a new EntityPlayer on that world. The other machine test classes (Machines, Chemistry, Gemology, Owc) hold near-identical copies of the same world, player, open, put, get, ticks and consumable-style helpers. Chemistry even has its own tube method that builds the same stack as consumable with meta 4. I want all of these in one abstract base class. It takes the seed in its constructor and exposes protected world and player fields and protected helpers. It also has a two-argument open that places at y 64, z 0, which keeps the existing one-argument-style calls valid.

I'm using a base class rather than a JUnit rule or a static utility because the helpers need the instance's world and player, and subclass constructors can pass their seeds (5L for crawlers) straight through. Each test class keeps its own static @BeforeClass start. Those calls differ in config strings, so they stay where they are.

For CrawlersTest, I remove the world field, the ticks helper and the World and EntityPlayer imports. The local player declarations go in favour of the inherited player. JUnit makes a new instance for each test method, so each test still gets a fresh world and player, the same as before. The crawler test sets field_70177_z on the shared player, and that stays local to its own instance. fill and dropped stay in this class because they are crawler-specific and use the inherited world. Passing tests, unchanged, is the check here. The crawler facing and assembler tests in particular should behave as they do now.